Three problems in the order service. First, the force-close retry timer that waits for the POS sync service keeps its background timer alive after it finishes, whether it started the sync or gave up after the limit, so timer threads pile up. Second, when automatic printer search looks for the last selected printer, the "last selected printer not found" audit entry is written when the printer is actually found, and a missing printer is not reliably caught. Third, deleting an order note whose record cannot be loaded takes the synced deletion path instead of a plain local delete.

In the force-close timer's run body, both exit branches call cancel(). One branch starts the sync alarm when the service is not running. The other logs that the timer exceeded the 50 second limit. Inside a TimerTask, cancel() only cancels that task, and the Timer that owns it, myTimer, keeps its thread. I want myTimer.cancel() next to each cancel() so the whole timer stops when the task is done. I am keeping the task cancel too, since it is harmless and makes the intent clear.

In the printer lookup, the current code decides "not found" by checking whether both printReqData IPs are blank after the loop. When the printer is not matched, the loop writes nothing, so both IPs are blank only if they were already blank before the loop. If they still hold earlier values, probably from a previous attempt, a missing printer is missed. Worse, the audit call sits after that early return, so it runs whenever either IP is set after the loop, which includes every time the printer was found, with a message saying the opposite. I will set a local flag when the MAC matches, return early when the flag is false, and move the audit entry into that branch. I prefer the flag to an IP check because it tracks the match itself rather than field state. A test should cover a MAC that is absent while the request already carries IPs, expecting the audit entry and an early return. It should also cover a MAC that is present, expecting the IP set for the printer type and no audit entry.

For note deletion, the current condition is orderCommentData != null and commentId <= 0. So a null record falls through to deleteOrderNote, which the comment says starts a sync. A note we cannot load has nothing to sync, so a null record should go through deleteRecord locally. Changing the condition to == null or commentId <= 0 handles that and still short-circuits before the getter. A test should check that a null lookup deletes locally without a sync.